Each time the user returns from the video recorder, the worksite video list re-shows the step's shooting standard. Today the adapter reports a brand-new row at the top on every return, even though there should be only one header. The header must stay a single row above the recorded videos and show the current standard.

Today showStandard inflates a fresh header_worksite_video layout on every call, fills in tv_standard and hands it to the adapter. The adapter's setHeaderView swaps mHeaderView and always calls notifyItemInserted(0). The adapter only ever has one header slot, so from the second call on it announces an inserted row that was never added. Observers such as the RecyclerView then disagree with the real item count, and the layout can shift or misbehave.

My plan is to reuse the existing header. showStandard takes videoAdapter.getHeaderView() when one exists and only inflates on the first call, then sets the text on that view. setHeaderView records whether mHeaderView was null before assigning it and signals the insert only in that case. Swapping in a new view with a change notification would also work, but reuse avoids churn. The empty-standard placeholder logic stays as it is.

The test should reload the standard twice through REQUEST_RECORD, count zero inserted items, and check that one header row shows the latest standard.